Several identifiers in the home-screen button grid code are misspelled: the per-row square count constant, the helper that rebuilds child views in both the square grid and the metro grid, a button id constant, and a child-view array. The misspellings make the code harder to read, search and extend, and they spread to every place that references them. All of these should be spelled correctly, consistently across the view package, with no change in layout or behavior. The row size of four buttons, the measurement logic and the button ids must all stay exactly as they are.

In SquareBtnsGrid, init sets vertical orientation and calls a private helper, misspelled "addDencendantViews", that splits targetNums into rows of at most the per-line count plus a remainder. update calls the same helper. The per-line count is statically imported from HorizontalSquareBtnsLinearLayout under the misspelled name NUM_OF_SQUEAR_PERLINE. onMeasure uses it to compute the minimum height: getWidth() divided by the count, times the row count rounded up. Nothing is broken. The problem is only the spelling, and because the constant is package-private and imported, its name appears in more than one file.

I'll rename the constant to NUM_OF_SQUARES_PER_LINE at its declaration in HorizontalSquareBtnsLinearLayout and update every use. That covers the static import, the loop in addDescendantViews, the height formula here, and the loops, array size and Javadoc in the row class. While I'm there I'll also fix BTN_ID_VOLENTERY and decendantsArray in that class. MetroGridView has its own private helper with the same misspelling, so I'll rename it too to keep the two grids consistent. Leaving an alias for the old constant name isn't worth it: it's package-private, so every reference should be inside this package. I'll still search the whole project, including any XML or reflective use, to confirm no other code refers to the old names.

Values don't change. The constant stays 4 and BTN_ID_VOLUNTEER stays 1, so click handling keyed on the ids behaves the same. A compile is the main check. A light test could confirm that a grid built for 10 targets still produces rows of 4, 4 and 2, and that onMeasure still reports a width of 400 as a 300 minimum height.